In the mobility map settings, toggling a product checkbox reports the quick selection item with the opposite enabled state from the checkbox. Checking a product marks it disabled, and unchecking marks it enabled. The reported item should match what the user selected.

In MapSettingsAdapter, onProductChecked reads the ProductWrapper from the checkbox tag. It calls onProductToggled with a copy of quickSelectionItem whose enabled is set to !isChecked, plus the liveMapProduct and isChecked itself. The comment openly describes this inversion. So the item and the boolean argument always disagree, and any consumer that reads the item's enabled flag stores the opposite of what the user did. The fix is to copy with enabled = isChecked so both carry the same state, and to update the comment to match.

I could instead leave the item alone and invert the boolean, but the checkbox state is the real source of truth. Making the item agree with it is the direct fix. I still need to check whether listeners of onProductToggled compensate for the old inversion, and if they do, drop that compensation. When quickSelectionItem is null, the safe call still passes null, as before. A test should check the copied item's enabled value after both a check and an uncheck.